When the ModelRelease adapter reads a response, the fragment reader that builds the release only sees what remains after the first field pass. It does not see the whole object, so fields it needs can be missed. The adapter should also use Apollo's runtime types rather than local copies.

TypedResultAdapter.fromJson loops over field names to pick out __typename and breaks when it reaches a name it doesn't know. Then it calls reader.skipValue() and hands the reader to ReleaseAdapter.read. The trouble is that skipValue only drops the value at the current position. ReleaseAdapter then reads from wherever the reader happens to stand, so fields that came before or during the typename scan are lost. The fragment reader needs to start again from the beginning of the object. Apollo's JsonReader has rewind() for exactly this. Moving the skipValue call or reordering the reads would still leave the fragment looking at a partial object.

For rewind() to exist, the imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter have to point at com.apollographql.apollo3.api. StringAdapter stays local. The sibling adapters get the same swap. The !! on __typename stays, so a payload with no typename still throws.

A test should feed an object where __typename comes after the release fields. It should check that ModelRelease still holds both the typename and the complete release data.